Our Robolectric screen tests grab whatever activity start comes next, either application-wide or from a particular host activity, and assume it is the screen they want. If another start comes first, or the start is recorded on a different shadow, the test launches the wrong screen or gets null. Tests should instead pick out the start of the specific screen they expect, so they stay stable.

Today openWriter navigates through ARouter to the evaluation list and calls launch(nextStarted()), which takes the next intent from the application shadow, whatever it is. The result check uses shadowOf(writer).getNextStartedActivity() and assumes the writer's own shadow recorded the start of the result screen. Both break if some other activity starts first, or if the start lands on the application's queue rather than the writer's. ViewEvaluationTest has the same kind of fragility.

My plan is a helper in AppointTestBase, started(Class), that keeps calling nextStarted() and drops intents until one whose component class name matches the requested screen. If the queue runs out, it throws an AssertionError that names the screen. It skips a null component instead of failing on it. Every test that depends on the next start should call it, so I replace the calls in WriteEvaluationTest with started(MineEvaluationListTabActivity.class) and started(EvaluationResultActivity.class), and make the same change in the sibling tests. The assertion on the skin_id extra stays the same and checks that the right intent was found.